When a user resumes a pending ad draft, the ad settings open with the draft's media but fall back to the default budget and duration. The ad account is also picked afresh rather than taken from the draft. A resumed draft should start from its own account, daily budget, currency and number of days, so the user doesn't have to re-enter them or end up spending differently than intended.

Right now the loading screen waits until the draft details have loaded from the ads server. It then puts only the media content, under "grid_picker_selection_result_arg", into the "pending_ad" bundle and opens SteppedAdCreationHubActivity. The settings step therefore has nothing to start from except the config's defaults. The loaded details already carry the account, the budget (offset, currency, value) and durationInDays, so I will pass them along in the same bundle under plain keys. The budget's currency can be null, so I fall back to the account's currency in that case.

On the receiving side, the settings fragment has to read these keys when "duration_in_days" is present and seed the view model's session account, resumed budget and days. The view model then has to offer the draft's budget, adding it when the config lacks it, and preselect it. The button-label code that builds an account from the WhatsApp account info must not overwrite an account that is already set. The test should use values that differ from the defaults, 750 and 12 days, and check the checked radio button, the duration field, the resulting draft and the account id.